Several fragments spell types out with their full package names inline and carry leftovers like appending an empty string before trimming. In AllSearchFragment this makes the class declaration and getKeyword noisy. Tidy it so it reads like the rest of the codebase, with behaviour unchanged.

AllSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, both written out in full in the class header. I can import them and use the short names instead. Before that I need to check the file for any other OnRefreshListener or OnItemClickListener that the short name might clash with. getKeyword returns (edtSearchKeyword.getText().toString() + "").trim(). Appending "" to a String that toString() has already produced does nothing. The only thing it might seem to protect is a null getText(), and it doesn't, because toString() would throw first. So I can drop it without changing the result.

The same cleanup applies to DtkSearchFragment and a few of the rush and index fragments, where fully qualified presenter types and vague parameter names like i, v or pag also get tidied. For this file the null check on edtSearchKeyword stays as it is, and an absent field still returns "". No new test is needed. A compile and a quick look at search keyword trimming with leading and trailing spaces cover it.